The settings mode test no longer matches the app. It still checks an "enabled" checkbox after choosing "all" and still exercises a "text" mode that the screen apparently no longer offers. Bring the test in line with the current settings screen so it passes again.

Right now the mode-selection test picks "all" and checks three things: the "additionalSettings" preference is disabled, "option" is stored as "all", and the "enabled" preference is a checked CheckBoxPreference. It then picks "multi" and expects Multiple to start. It picks "photo" and expects SpecialSettings, then picks "text" and expects SpecialSettings again. The settings screen has probably changed. The "enabled" checkbox is likely gone or is no longer a CheckBoxPreference, so the cast or lookup fails. The "text" mode also seems to have been dropped, so calling chooseMode("text") no longer has anything to act on.

I plan to cut the test down to what still exists rather than rewrite the assertions around some new preference. I'll drop the "enabled" check and the whole "text" step, which is its chooseMode call plus its SpecialSettings assertion. The "photo" step keeps its own SpecialSettings assertion. The "all" checks on "additionalSettings" and the stored "option" stay, and so does the "multi" check on Multiple. Before settling on this, I still need to confirm in the preferences XML and the mode list that "enabled" and "text" really are gone.